Dialog spacing is currently taken from the static LayoutMetrics helpers. Their many near-duplicate names (group gap, section gap, section spacing, field gap and so on) lead to inconsistent vertical spacing between dialogs. The color picker dialog, along with the other dialogs, should take its spacing from the shared theme metrics so layouts match across the application.

In ColorPickerDialog, the GridBag layout stacks primaryPicker, secondaryPicker and tertiaryPicker. Before the secondary picker it sets gbc.insets.top to LayoutMetrics.getGroupGap().height. Other dialogs reach for LayoutMetrics.getSectionGap, getSectionSpacing, sectionSpacing or sectionGap for what is the same kind of gap between sections. That spread of names is the problem. I am moving every call site to ThemeMetrics.getInstance(), and the space between sections becomes getSectionSpacing().height. Replacing call sites keeps each layout otherwise untouched, which is simpler than first reconciling the old helpers with each other.

This file needs the ThemeMetrics import and that one replacement. The rest of the insets code stays the same, and the tertiary picker still inherits the same top inset because gbc is reused. The spacing for the secondary picker may change if the group gap differed from the theme's section spacing. A layout test should probably check that the inset before secondaryPicker equals ThemeMetrics' section spacing height. I still need to check whether LayoutMetrics has any remaining users.